The habit progress collector depends on a `math.FloatRounding` helper and Java-style getters on `DailyHabitStats`, which no longer fit the Kotlin data model this package is moving to. It should use standard Kotlin idioms, so the habit details stats build against the current model and emit the same rounded completion percentage.

Today `HabitProgressMapCollector` walks the list twice. The first pass sums `getTotalCount()` into `i` and the second sums `getDoneCount()` into `i2`. It then computes `f` as `i2 * 100 / i`, or 0 when `i` is not positive, and emits `Stats(FloatRounding.round(f), i2)`. The neighbouring collectors in this package are also dropping old helper imports in favour of Kotlin model members. That means `DailyHabitStats` should probably be read through its `totalCount` and `doneCount` properties. `FloatRounding` is an unclear external helper that should go away.

I'll use `kotlin.math.roundToInt` on `f`. `f` is always finite: the `i <= 0` guard prevents division by zero. That should make `roundToInt` a safe fit, though it may not match `FloatRounding.round` exactly, for example at .5 ties, and that still needs a look. The summing loops and the guard stay as they are. A test should pin down three things: an empty or zero-total list emits 0, a fractional percentage such as 1 of 3 rounds to 33, and `i2` is passed through unchanged.